The system role search screen mishandles special characters. Paths typed into the "path" and "finalPath" fields come back altered, for example with entity text showing up where an ampersand or quote was typed, once the value has been kept in the session and used again. The pagination links under the result list also break or drop parameters when the destination servlet, checkbox input type or category contain characters like "&", "=" or spaces. Separately, the add URL is shared across all instances of the screen, so one request's value can show up in another's. Paths and page links should keep the values users actually gave, and each screen should keep its own add URL.

Right now, when a "path" or "finalPath" value arrives as a request parameter, or is found in the fallback branch, the screen stores TextUtility.escapeSpecialCharacters(pathText) in the session instead of the raw text. The fallback branch also escapes the value again when it builds the Tag for the XML. So the session holds an already-escaped string. Any later step that escapes it for output, and the Tag construction itself on a following request, probably escapes it a second time, which gives the mangled "&amp;amp;" style text users see. Escaping belongs where the value goes into XML, not in storage. I'll store the raw pathText and pathTextFinal in the session and leave the Tag constructors escaping as they do now. I still need to check the other places that read these session attributes, in case one of them relied on the stored value already being escaped.

The pageLink for SearchUtility.getPageLinks is built by joining req.getParameter results for destination_servlet, checkbox_input_type and category, plus ADD_ACTION, straight into a query string separated by "&amp;". Nothing percent-encodes them, so a value with "&", "=", "#" or a space splits into extra parameters or gets cut off. PeopleListDisplay.encodeQueryValue already exists for this, and using it keeps the encoding the same as on the people list screen instead of adding another helper. I'll wrap every value, ADD_ACTION included, even though it is probably a plain token, so the rule is simple. The "&amp;" separators stay as they are, since the link ends up inside XML. I'll check how encodeQueryValue treats null. A missing parameter used to come out as the literal "null", and the new behaviour there should be deliberate.

ADD_URL is a mutable static field. Because the screen is built per request while the field is shared by all of them, a value set for one request can leak into another that runs at the same time or later. Making it an instance field gives each screen its own value. The other statics are final constants and need no change.

Tests should check three things. First, a path with "&" or "<" stored through the request parameter comes back unchanged from the session, and the rendered XML escapes it exactly once, both on the first request and on the fallback branch. Second, a category or destination_servlet value with "&" and "=" shows up percent-encoded in the page links and decodes back to the original. Third, two screen instances do not share ADD_URL.